When a trip detail row's high-season days are recalculated, the `originhighseasondays` value is computed from the wrong area instead of the trip entry's own area. The value should follow that entry's area so that expense standard control is correct.

In this branch I read `startdate`/`enddate` and the `tripentryarea` of the parent trip entry into `tripBegin`, `tripEnd` and `tripArea`. I only go on when all of them and `expenseitem` are non-null. But the call to `getHighSeasonDaysByPage` passes `area`, not `tripArea`. The null check therefore guards one variable while a different one is used. Where `area` comes from is set earlier in the method and still needs a look. Probably it is a row-level or changed value, not the entry's area. Either way, high-season days can be counted for the wrong region, or for a null area when `tripArea` is set.

The fix is to pass `tripArea`, the value the guard already validates. I won't widen the condition to also check `area`, since the parent entry's area is the one that should govern this field. Nothing else needs to change. A test should give a parent entry a high-season area and a row whose other area differs. It should then check that `originhighseasondays` matches the entry area's high-season days.